When a mixer stops sending heartbeats but the network connection stays open, the client never notices. It keeps a dead session and parameter changes never reach the desk. The client should detect the silence, reconnect with a fresh handshake, and resume sending parameter changes once the desk responds again. Separately, creating a mixer with no device and model 0 should still give a usable default model, "Axios 24".

Today the connection code, in the parts that still need a look, seems to react only to a hard disconnect. When the fake desk stops beating, nothing triggers a new handshake, so a mixer that goes quiet is never reconnected. I want a heartbeat timeout: if no beat arrives within some window, drop the session and reconnect. Timing out alone is not enough. Once the desk answers, queued or later parameter sets must reach it again. Creating a mixer with a null device and model 0 also has to fall back to the Axios 24 model instead of failing. That probably means a default model lookup in the series.

For the test, I stop the desk's beating, wait until its handshakes counter passes 1, then turn beating back on. I then set parameter 189 to 5 through the mixer and check the desk received it. The reconnect window may be longer than the await helper's 100 iterations of 50 ms allow, so I raise the limit to 200. I also assert the null-device fallback alongside the existing model-name checks.